The activities disagree with the base activity class on hook names. This one overrides onNavigateBack and inflateBinding, others use handleBackPressed, onBack or createViewBinding, and presenter is reached as presenter3. The aim is that every activity overrides the base class's single set of hooks, so back handling and binding setup work the same way everywhere.

FileManagerAct overrides onNavigateBack. When controller.mode is not 0, it resets the mode to 0, using folderInfo?.parentId or 10L as the fallback, and switches the current fragment out of edit mode. Otherwise it defers to super. It also builds its binding in inflateBinding. Sibling activities use other names for the same hooks, so these overrides probably no longer line up with what the base class calls. I align this file with the names the others are moving to. The back hook becomes onBackPressedSupport and the binding factory becomes createBinding. The bodies stay exactly as they are.

Renaming the base class to fit one caller would be wrong, because several activities are moving to onBackPressedSupport and createBinding. The same pass renames other hooks to setupToolbar, getToolbar, getLayoutId, initImmersionBar and presenter elsewhere. Callers such as LivePreviewControl also have to change. A test should press back in a non-zero mode and check that the mode returns to 0, using parentId 10 when there is no folder, and that edit mode turns off. A second back in mode 0 should close the activity.